The electric fence view is hard to read and maintain. The default radius label, the smallest radius that affects map zoom, and the radius-per-zoom-step divisor are all bare numbers repeated in several places. There are leftover casts on view lookups, awkward throwaway callback parameter names, and variables declared and then assigned on the next line. I want this tidied so the intent is readable and the numbers live in one place. Behaviour must stay exactly the same: the same default label, the same zoom levels for every radius, and the same circle drawing and save results.

Right now `getZoomByRadius` hardcodes 500 in four places: as the early-return threshold and as the offset in all three zoom formulas. It also repeats the divisor 1500f three times. The no-fence branch sets the seek bar to 20 and writes "2000" into `mTvRadius` as a separate string literal. Nothing in the code says that 500 is the minimum meaningful radius, or that 1500 metres is roughly one zoom step. Someone tuning one occurrence could easily miss the others.

My plan is to add three private constants to this class: `DEFAULT_RADIUS_TEXT`, `MIN_RADIUS` and `RADIUS_PER_ZOOM_LEVEL`, and use them in those places. I am leaving the 1200, 3500 and 3800 band limits as literals. They describe a specific correction window and are used only in its conditions, so naming them adds little. Pulling everything into a lookup table or reworking the zoom curve would be tempting, but it would risk changing the map framing users already get. That is not what is being asked.

The main trap is the type of the divisor. `radius` is an int, so `(radius - MIN_RADIUS) / RADIUS_PER_ZOOM_LEVEL` only keeps fractional zoom if `RADIUS_PER_ZOOM_LEVEL` is a float (1500f). If I declared it as an int, the division would become integer division and zoom would jump in whole steps, a silent behaviour change. `MIN_RADIUS` can stay an int, since `radius < MIN_RADIUS` and the subtraction are integer operations today. `DEFAULT_RADIUS_TEXT` must stay "2000". It pairs with the seek bar default of 20 because radius is progress times 100. I should probably note that link next to the constant rather than derive one from the other.

The rest is mechanical. `mSwEle` and `seekBar` are still cast explicitly on `findViewById`, while `mTvRadius` is already assigned without a cast. That suggests the generic `findViewById` is available, but I still need to confirm it compiles for those two fields. In the circle-drawing else branch, `center` and `radius` are declared as null and 0 and then immediately reassigned, so I will initialise them directly. The `onError(int i, String s)` parameters become `code` and `msg`. In the `saveFence` callback, `_bean` becomes `saved`, which reads better next to the outer `bean` field it is assigned into and copies the id from. None of these renames escape the anonymous classes, so nothing outside this file needs to change.

I should watch the `onSuccess` logic while renaming. It assigns `bean = saved` only when `bean` is null, then calls `bean.setId(saved.getId())`. Both references must point to the callback argument after the rename, so the first-save path still adopts the returned object and later saves still overwrite centre, switch and radius locally.

A test should pin `getZoomByRadius` across its branches and show the same values before and after:
- A radius below 500 returns 15.
- Exactly 500 returns 15 through the else branch.
- 1200 takes the minus-0.5 path.
- 2000 gives 13.
- A value at or above 3500 but within 3800 takes the minus-0.5 path again.
- Something above 3800 uses the plain formula.

A fractional case such as 800 guards against accidental integer division. For the no-fence path, a test should check that the label reads "2000" with progress 20.